The mosque/restaurant screen reads the user's location from the launching intent using bare "LATITUDE"/"LONGITUDE" string keys. If these drift from the keys the sender uses, the location is silently lost. The screen should reliably read the location that the splash screen found.

Right now Musolla1Fragment pulls the launching activity's extras. When the bundle is non-null, it reads lt and lg with getDouble("LATITUDE") and getDouble("LONGITUDE") and sets receivedLocation to true. Bundle.getDouble returns 0.0 for a missing key, so a mismatch with whatever key the sender puts in the intent never fails loudly. The fragment would just mark the location as received and center the user at 0,0. Duplicated literals are the underlying cause. The sender and this reader each spell the key separately.

I'll read the keys through Constants.INTENT_EXTRA_LATITUDE and INTENT_EXTRA_LONGITUDE so every side refers to one definition. The sending side probably needs to switch to the same constants, and I still need to check that. A test should check that the "Your location" marker and the camera target match the splash's coordinates, 3.1586524 and 101.726485, and not zero.